Several places pass bare magic numbers to Android and Java APIs. Preferences are opened with a literal 0 for the mode, and an HTTP response is checked against a literal 200. The code should use the platform's named constants instead, in the app and in the tests that read the consent preference. Readers should not have to know what 0 or 200 means, and behaviour must stay exactly the same.

In MainActivity, both the code that records that the consent dialog was shown and applyConsent open the MYPREFS_GDDPR_INFO preferences with getSharedPreferences(..., 0). The download code treats a response code equal to 200 as success. The literal 0 is the value of Context.MODE_PRIVATE and 200 is HttpURLConnection.HTTP_OK. Nothing is broken, but the literals hide intent, and a stray mode value would be easy to miss in review. I'm swapping in the named constants, which compile to the same values. I'm not moving to PreferenceManager or a shared helper, because that would change the file name or structure and could orphan stored consent.

The tests open the same preferences with 0 too. MainActivityTest's consentShown and ModScreensTest's check on ImageDownloadActivity should switch to Context.MODE_PRIVATE. ModScreensTest also needs an import of android.content.Context. ImageDownloadActivity probably has the same literals and still needs a look. The tests need no new assertions. They should keep confirming that gddpr_dilogshown is written and read as true after consent, which shows the same preferences file is still used.